The abstract text-effect methods in Effect have meaningless parameter names (i, k, flag, flag1, byte0, word0, word1, l). Anyone writing or calling an Effect subclass cannot tell which argument is an offset, a length, a position, or which boolean does what. The names should say what each argument means.

Effect declares three abstract text-effect methods. applyToBuffer takes (frame, text, i, k, flag, flag1), applyOp takes (frame, byte0, flag, flag1, flag2), and paintInto takes (frame, renderer, text, word0, word1, i, l). The signatures alone say nothing. From the callers in StateHolder2, the two ints are a start offset and a character count. For applyToBuffer, the first boolean trims the last character and the second marks the first character on the line. applyOp's booleans are isFirst, isLast and trimLast. paintInto's shorts are x and y, followed by offset and length. StateHolder2.render currently labels those last two ints as color and anchor, which is misleading.

I am renaming the parameters only. The signatures and types stay the same, so overriding subclasses such as RankTable still compile. I will bring StateHolder2's wrappers, RankTable's helpers and their comments into line so the meanings match across classes. There is no behaviour to test. A plain build confirms the overrides still bind, and the existing text measuring and drawing output should be unchanged.